An audio track whose end of stream arrives before any decoded buffer can crash the transcoder instead of finishing cleanly. Such tracks should be relayed without error. Resampled output should also stay valid for the caller after it is returned.

The carry-over `resampleBuffer` gets its byte buffer lazily, on the first decoded buffer, sized from `inputBuffer.capacity()`. When the very first call to `onDecodedBuffer` is the end of stream (index -1), there is probably no decoded buffer, so `inputBuffer` is null and the allocation throws. I'll skip the allocation while `inputBuffer` is null rather than inventing a default capacity. A default size could be wrong for later buffers. Deferring keeps the sizing rule and lets the first real buffer allocate. I still need to check that the rest of the end-of-stream path copes with `resampleBuffer` having no byte buffer yet.

Separately, the resampling helper hands `res` back to `BytePool` and then returns it. The pool could give the same array to someone else while the caller is still using it. That recycle call should go, and returning `res` should be left to the caller. I'll also check that callers do return it to the pool. The test will build a transcoder with null codecs and a raw PCM format, call `configure`, then `onDecodedBuffer(-1, 0, 0)`, and only check that nothing throws.